When filtering files by search string, the text is treated as a regular expression. Characters like "." or "(" act as regex syntax, and an unbalanced one throws an exception. Users expect the search text to match file names literally, case-insensitively, anywhere in the name.

In the type 6 branch of the filter, a non-null search string other than "*" is concatenated between ".*" and ".*", compiled case-insensitively, and matched against f.getName(). Because the user's text goes straight into the pattern, "a.b" also matches "axb". A name fragment such as "report(1" fails to compile and throws PatternSyntaxException out of the filter. The existing comment even documents this behaviour. Quoting the search string with Pattern.quote keeps the surrounding ".*" wrappers and the CASE_INSENSITIVE flag. That keeps the code change to one expression. Replacing the regex with a lowercase contains check would also work, but it would bring its own locale-dependent lowercasing questions, so I'd rather keep the matcher and only change how the text is embedded.

The null and "*" shortcuts stay as they are, so "*" still accepts everything, while other wildcard uses like "*.txt" now look for a literal "*". The comment needs rewriting to say the text is matched literally. Tests should check that "a.b" rejects "axb" and accepts "A.B.txt", that "(" no longer throws, and that null and "*" still accept all names.